In the tools screen's grid setup, the two spacing values passed to the grid divider decoration are named `p` and `p1`. Nothing says which is vertical and which is horizontal. Rename them so a reader can tell each value's role without opening the decoration's constructor. Behaviour must stay identical.

Both locals are computed the same way today. Each one calls TypedValue.applyDimension with COMPLEX_UNIT_PX on 8 times the display density. The comment notes that this just returns 8dp in pixels, so 24 at density 3. They are then passed as the first two arguments of GridDividerDecoration, with 0, true and null after them. Since the values are equal, the names `p` and `p1` give no hint about which spacing axis each one controls. I'm taking the first argument as vertical spacing and the second as horizontal. That ordering still needs checking against the GridDividerDecoration constructor's parameter names before I commit to the new names.

I'm only renaming, to verticalSpacing and horizontalSpacing. I'm not merging the two into one shared variable or dropping the redundant applyDimension call. Keeping two named values leaves room to tune each axis separately, and it changes no computed pixels. Nothing else refers to these locals, so no other code has to change. No test is needed beyond making sure the grid spacing looks the same as before.